AppInfo exposes its component, label and white-list flag as single-letter fields (j, c, d), so the white-list adapter, the activity and its test are hard to read and easy to misuse. These fields should have descriptive names, with behaviour unchanged.

AppInfo stores the launcher component in j, the display label in c and the white-list flag in d. Its own Javadoc has to decode the letters. WhiteListAdapter reads them to build getSelectedNames, to bind the name and checkbox, and to toggle selection on click. WLActivity uses them to filter out its own package, to mark saved apps and to sort by label. Even the comments in WLActivity ("keep the order of c", "Orders by c") read oddly. The fix is a plain rename to componentName, name and selected. That is clearer than adding getters, which would leave the cryptic fields in place.

Every reader has to move with the rename: the adapter, the activity's filtering, selection and sortApps comparator, the two comments there, the Javadoc, and WLActivityTest's assertions on at(grid, i). Any other users of these fields still need a look. Behaviour must not change. The test should still pin down that the first app is "a", that after saving the selected app "c" comes first with selected true, and that clicking it clears selected.